When a new user comes through a "new user joined" flow and is sent to the register screen, the screen still opens on the default login form rather than on sign-up. These users should land directly on the sign-up form so they don't have to switch to it themselves.

RegisterActivity.startActivity currently puts the newUserJoined boolean into the intent under the "newUserJoined" key. The javadoc only says the value is "passed on as an extra", and nothing on the login side seems to read it. LoginFragment already takes a "signUp" argument that makes it open on the sign-up form, so the fix is to put newUserJoined into the intent under "signUp" instead. Adding a separate flag and translating it into "signUp" somewhere else would only add a second name for the same meaning. The parameter name stays as it is, so callers don't change. I'll update the javadoc to say newUserJoined opens the first screen on the sign-up form.

I still need to check that the activity hands its intent extras to the first fragment's arguments, probably through the nav graph start destination. If it doesn't, I'll have to wire that up. I also need to grep for any remaining readers of "newUserJoined".

Tests should check two cases. When startActivity is called with newUserJoined true, the intent carries "signUp" set to true and the fragment opens on sign-up. When it is false, login shows as before. The isProfile path must be unaffected.